On a post's detail screen, sending a comment adds it to the end of the list, but the "留言" count in the header stays at its old value. The header count should go up by one right away, so it matches the comments on screen without a reload.

Right now the onAddSuccess callback builds a MomentReplyBean, using the local clock in milliseconds as its time. It appends the bean to mCommentAdapter without a reload and clears orderReplyBean. Nothing there touches mDetailInfo.replyCount or mCommentNumberTv, so the header keeps the count from the detail load. A post that loaded with two replies still reads "留言 2" after a third is sent.

I could refetch the detail, but the callback already avoids a reload on purpose, so I'll keep it local. I increment mDetailInfo.replyCount and write "留言 " plus the new value into mCommentNumberTv, the same format the header presumably uses on load. This runs on both the plain-comment and reply-to-comment branches, since the count should include replies too. I should also update the comment above the callback. A test should load a post with replyCount 2, send a comment, and check the header reads "留言 3".